Adding a new display fails because the helper that inserts it and reads back its row id reaches the DAO for an insert adapter that the DAO never keeps. It also looks up the type converters under the wrong field name. Creating a display should insert the row, return its id, and resolve the device name again.

Right now the TorraTixDao constructor builds three TorraTixInsertionAdapter instances, with kinds 0, 1 and 2. It stores only kind 1, as helper. The other two are created and then dropped. The display-creation path in AppHelpersKt calls torraTixDao.insertItem.insertAndReturnId inside a transaction, but no such field exists. The device-name lookup there also reads torraTixDao.__valueMapper, even though the converters live in delegate. My plan is to keep the kind-0 adapter in a new public insertItem field. I'll type it as Object to match the other loose fields here, such as dbHolder and queueCounter. I'll also update the constructor's doc comment so it describes insertItem's role.

Because the field is Object, the caller has to cast it to androidx.room.EntityInsertionAdapter before it calls insertAndReturnId. The lookup should read delegate instead of __valueMapper. The kind-2 adapter can stay unstored until something needs it. A test should insert a display, check that the returned id is positive and matches the stored row, and check that a display with no deviceUid still ends with no device name.